The limit order screen no longer works with the reworked order contract. Its buy and sell buttons and its input-change handler still expect the base fragment's presenter field to offer the loading check and order submission directly, but under the new contract those calls live on a different interface of the contract. The limit screen needs to talk to the presenter through that interface, as the advanced and trailing order screens now do. Button enabling and submission must behave exactly as before: same order-state rules, same action, same tracked events.

In this fragment the buy and sell click listeners check `mPresenter.isLoading()` and that `orderState` is not 5. If both hold, they set the action on `orderInfo` to "BUY" or "SELL", call `mPresenter.onOrderSubmitted()`, and log event 28000 with 11 or 12. `onInputChanged` enables both buttons only when `orderState` is 1, or when it is 0 and the presenter reports loading. Every call goes straight through `mPresenter` as it is typed in `BaseTradeOrderFragment`. With the contract reshaped, those methods now belong to `OrderContract.OrderView`, and the field's declared type probably no longer exposes them. The interface name is unclear for something the presenter implements, but the new presenter implementation does implement it.

I plan to cast `mPresenter` to `OrderContract.OrderView` at each call site rather than change the field's type in the base class. The trailing order fragment already reaches the presenter through casts, and it and the advanced order fragment are being moved to the same interface. Keeping all three fragments on one pattern keeps the base class and its other users untouched. The cost is that a presenter which does not implement `OrderView` would fail at runtime rather than at compile time, so I still need to check what presenter each fragment is actually given. This file also needs the `OrderContract` import.

The logic must stay identical. The conditions, the action strings, the event codes and the fact that the action is set before submission all stay the same. A test should cover these cases. Clicking buy or sell while loading and not in state 5 sets the right action and submits once. Loading false, or state 5, submits nothing. The buttons are enabled for state 1, and for state 0 only while the presenter is loading.